In the shared stock group list, a recycled item whose share list has no creator still shows the creator name from the item it was last bound to. Such items should show no creator name, so users don't see the wrong person attributed to a list.

In the binding code of ShareListListItemViewNew, the creation date is formatted and always written to tvCreateAt. tvCreatorName, though, is only assigned inside stockGroupShareList.creator?.apply. When creator is null, nothing touches the view. The view is probably reused by a recycling list, so it keeps whatever name the previous binding left. The existing comment even describes this stale-name behaviour.

The smallest fix is to reset tvCreatorName.text to null before the null-safe block. The block then fills in the name only when a creator exists. An if/else on creator would work equally well, but the unconditional reset keeps the current shape and makes the default explicit. I also need to update the comment so it describes the new behaviour. A test should bind an item that has a creator, then rebind the same view with creator null, and check that the name text is empty. It should also check that a creator whose name is null leaves the text empty.